The app has no way to point its API calls and its sign-in at other hosts. Users who cannot reach the default servers directly want to set both hosts in the app's preferences, and every request and sign-in should use them.

Right now AppContext only stores the application context and the default SharedPreferences. The request code builds its method URL from a host value on the client class and runs requests through the app's own HTTP layer, so the host cannot be configured. I am moving requests to OkHttp. I am putting one shared OkHttpClient on AppContext so every request uses the same client and connection pool, instead of each call site creating its own. The hosts become the static fields ApiClient.apiDomain and oauthDomain, which ApiRequest and buildTokenUrl read.

In onCreate I copy the stored "api_domain" and "oauth_domain" values into those fields. The fallbacks match the fields' initial values, so a fresh install behaves as before. I read them once rather than on every request, because ApiRequest builds its URL in the constructor. As a result, changing the preference probably only takes effect after a restart unless the settings screen also updates the fields, and that still needs a look. A stored empty string would produce a broken URL, so I should check how the settings screen saves these values. A test should pin down three things: with no stored values the defaults are used, stored values show up in the ApiRequest URL, and stored values show up in the token URL.